The splash ad loader copies every field of the ad info into local variables whose names do not match what they hold. The ad type becomes "adCount", the page type becomes "hostName", the device id becomes "adUrl" and the placement id becomes "iconUrl". Anyone reading or debugging the request setup is easily misled about which value goes where. The request should read directly from the info object so each source field visibly maps to its request field. Request behaviour and validation must stay exactly as they are.

Before building the AdSlot, the load method copies eight fields from info into locals. It then validates some of them: requireNonNull on the page type, appId and tagId, and checkState that the ad type is 1 or 4. After that it assigns the locals to the request. The names of several locals are wrong for what they carry. info.did lands in "adUrl" and ends up as request.deviceId. info.pid lands in "iconUrl" and becomes request.placeId. info.adsType lands in "adCount". The comments repeat the wrong vocabulary, so even the explanation of the check talks about "adCount" when it means the ad type.

I could rename the locals to match their sources. But they add nothing: each is read between one and four times, none is transformed, and info is not reassigned within the method. So I'll drop them and read from info directly in the null checks, the type check and the request assignments. That keeps a one-to-one view of source field to request field. I'll also reword the comments to say pageType and adsType.

Behaviour must not move. The null checks still run in the same order with the same messages. The ad type check still accepts only 1 or 4 and still builds its message from the same value, and all of this still happens before any request field is set. Every request field gets the same source value as before, including request.adCount taking info.adsType. The type local and its check stay as they are. Existing tests should pass untouched. A useful pin is a test that fills info with distinct values and asserts each AdSlot field, plus one that checks an ad type other than 1 or 4 is rejected with the same message.